When a mob spawner is broken, the handler builds a spawn egg for the spawner's type in every branch and never uses it. `SpawnEgg` from `org.bukkit.material` is a deprecated part of the Bukkit API, so this dead code only brings in a deprecated dependency and makes the break handler noisier. The dropped spawner items, with their names and zero dropped experience, should stay exactly as they are.

In the block-break listener, once the broken block is `Material.MOB_SPAWNER`, I read its `CreatureSpawner` state and branch on `cs.getSpawnedType()`. There are three branches: `ARROW`, which becomes "Spawner Cage"; `HORSE`, which becomes "Horse Spawner"; and everything else, whose name comes from `getCreatureTypeName()` with a few renames. Each branch starts by creating a `SpawnEgg` and calling `setSpawnedType` on it. After that, nothing reads `se`. The item that actually drops is `is`, with `imc` as its meta. So the egg has no effect on behaviour, and it is the only reason the file imports `org.bukkit.material.SpawnEgg`.

I'll delete the egg creation in all three branches along with the import. I won't swap it for some newer API, because no current behaviour depends on it. The display names, `setItemMeta`, `setExpToDrop(0)` and `dropItemNaturally(loc, is)` stay untouched, so players should notice no difference. If other parts of the project still use `SpawnEgg`, that needs a separate look. A check should confirm that breaking arrow, horse and ordinary spawners still drops one item with the same yellow name and no experience, and that the file compiles without the material import.